The My Info screen is out of step with the rest of the app. Its phone field shows the legacy tel value rather than the user's mobile number. Its avatar-permission flow also uses calls that no longer match the current RxJava, image-picker and status-message APIs. Users should see their mobile number, and picking an avatar should work once storage is granted.

Today the user-info binding calls setTel with userBean.getTel(), while the visibility row right below is driven by getMobile(). The displayed number and the row's visibility can therefore disagree. I'll feed setTel from getMobile() so both follow one source. I'll keep the existing empty-mobile check that hides rlTelVisible. The comment above the call still describes tel being shown first, so I need to check that it and any later mobile handling still read correctly.

In the avatar click handler, the permission observable is consumed through a method named b, which is unclear. The matching login and password-reset code moves to the standard subscribe and observeOn, so I'll use subscribe here too. When permission is granted, I'll open the picker through ImageSelectActivity2.launchVideo, which is probably the entry point the picker now offers; I need to confirm that it still returns an avatar image. When permission is denied, I'll report it with showStatus, as LoginActivity does. A test should check that a profile with a tel but no mobile shows no stale tel. It should also check that a denial shows the storage message.